Playback from the cache loader never gets going. After the container headers are parsed, the loader never reports that the track formats are ready, so the player is never told about the video format or whether a second track exists. Once the loader reaches its data state, handling incoming data crashes with a null pointer instead of producing samples. I want a completed header parse to trigger exactly one format notification to the player, and data arriving afterwards to be split into video and audio samples and handed to the waiting consumers without crashing. Late data after an error must still be dropped.

Right now the data-read callback walks box headers through the track state's box reader. Whatever that walk does, the branch then sets `prepared = false`, so the format-change block never runs and `MoviePlayer` never gets a `FormatChange`. The data-state branch is worse: it creates two throwaway `ArrayList`s and then executes `throw null`, so any data past the header always ends in a NullPointerException. The reader is also built from `trackState.context`, but `TrackState` now holds the `boxReader` and `prepared` fields itself and no longer has a context. So I construct `BoxParser.BoxReader` from the track state so the parse can record preparedness there, and I take `prepared` from `trackState.prepared` after the loop instead of hardcoding false. That keeps the one-shot behaviour: once prepared, later calls take the else branch and the formats are not re-announced.

For the data state I collect video and audio samples into two `Chunk` lists via `BoxParser.readSamples`, using `session.buffer` and the reader on `session.formats`, and only then publish them. Video goes to `pendingChunks` under `pendingLock` and audio to `readyChunks` under `readyLock`. Filling local lists first keeps each lock held only for a single `addAll`. I do not use one shared lock, because the two queues already have separate locks that the consumers probably also take. The early return on `STATE_ERROR` stays as it is, so an error is never followed by more output.

The same pass brings this class in line with the renamed shared API. The callback method becomes `invoke`, the player call becomes `postAction`, `ErrorCode`/`LoadException` come from `evrivik.session`, and the step switch uses `States.ordinal`. Tests should check three things: a full header produces exactly one `FormatChange` with `hasSecondaryFormat` set correctly, a second header-path call posts nothing, and data-state input fills both chunk lists without throwing, while input after an error changes nothing.